The search toggle callback in the mail app still uses the generic `Callback` interface with `invoke()`. The new folder screen expects its no-argument callbacks to be of type `S2.a_2`. SearchToggleAction has to match so it can be passed straight to that screen, the same as the other mail actions.

SearchToggleAction implements `functions.Callback` and overrides `invoke()`. It switches on `$tag`: tag 0 clears the search by setting `$searchState` to an empty string, and any other tag toggles search. The new `FolderScreen` in FolderSyncer takes its parameterless callbacks, such as `onBack` and `onCompose`, as `S2.a_2`, and single-argument callbacks as `S2.c_2`. A `Callback` therefore no longer fits where the screen wants one. ActionRunnable, ComposeSendAction, PendingSwipeAction, DeferredInvoker and ToggleItemAction are all moving to `S2.a_2` with `a()`, so this class should follow the same pattern rather than getting an adapter wrapper.

The change is to implement `S2.a_2`, rename the override to `a()`, and drop the unused `functions.Callback` import. The body stays as it is. Any caller that still calls `invoke()` on this action, or stores it as a `Callback`, probably needs updating and should be checked. A test should confirm that `a()` with tag 0 leaves the search text empty, no suggestion selected and the suggestions reset to `SearchFilter.ALL`, and that any other tag toggles search.